In the comment record screen, two parameter names say the opposite of, or something other than, what they carry. The flag passed to the data-loading method is called "isLoadMore" but is true for the initial load and refresh. The long-click handler's list position is called "orientation". Both mislead anyone reading or changing the paging or menu code. The names should match what the values mean, with no change in behaviour.

The comment above loadData already says the initial load and onRefresh pass true and onLoadMore passes false. True is the branch where an empty or null first page switches to the empty state and leaves dataList untouched. So the boolean really means "this is a refresh", yet it is named isLoadMore. That inversion invites someone to "fix" a call site by flipping an argument and break paging. The clean fix is to rename the parameter to isRefresh and its use in the success branch. The branch bodies and every call site stay as they are. Flipping the meaning to match the old name would mean touching each caller and the branch order for no gain.

onItemLongClick takes an int called orientation. An inline comment admits it is really the list position, and it indexes dataList and goes to CommentDialogReciveMenuFragment.getInstance. I rename it to position and drop the apologetic comment. The override signature stays the same, so the listener interface is unaffected. The interface's own parameter name may still say orientation and probably deserves the same rename, but that needs a look. This is purely a naming change, so there is nothing new for a test to pin down. Existing behaviour, where refresh replaces the list and load-more appends, should simply be unchanged.